The Javadoc comments in CommentTest start with internal labels such as "J32:" and "J33:". These codes mean nothing to someone reading the test who lacks the tracking scheme behind them. They also go stale once that scheme changes. The comments should describe only the behaviour each test checks, in plain words, so the tests explain themselves. The same cleanup probably applies to other test files that use these labels.

The class Javadoc in CommentTest currently reads "J32 comments with @mentions, J33 answering a question." Each test method's comment also opens with "J32:" or "J33:". The prose after the prefix already describes the behaviour well: editing one's own comment and seeing an @mention rendered as a link, keeping text when a suggestion is picked after the cursor has moved past the "@query", suggestions surviving reloads without duplicates, and a question from the "Ask a question" tab getting an answer. The labels add nothing a reader can act on. So I strip each prefix and capitalise the first remaining word. For the class comment I keep the two topics and join them with a semicolon, giving "Comments with @mentions; answering a question."

Only comments change. Test names, intents, extras such as "id" and "v_u_n", and every assertion stay exactly as they are, so the tests should behave as before. A grouping of tests into a suite or build filter that keys on these labels would break, so that needs a look, though Javadoc text is very unlikely to be read that way. Other test classes probably carry the same kind of prefixes, and I should clean them the same way so the style stays consistent. No new test is needed. Compiling and running the existing suite is enough to confirm nothing else moved.